As the vehicle passbook bottom sheet slides open, the top card's margin shrinks to double its linear value, for example 8 instead of 4 at offset 0.8 with cardMargin 20. The background is also blended at twice the slide progress. Margin and colour should follow the slide linearly, the same way elevation already does.

Both slide handlers in VehiclePassbookController loop with `i <= 1`, so each body runs twice and the second pass is the one left on screen. In the margin code, the first pass calls setCardMargins(margin) and doubles margin. The second pass then, if the doubled value is still `<= cardMargin`, writes it again. At offset 0.8 with cardMargin 20 that gives 4 and then 8. In updateBackgroundColor the comment says the second pass blends at doubled progress, so 0.6 ends up blended at 1.2, which overshoots the white_0→white_100 range. Elevation has no loop and is already linear. Changing the bound to `i < 1` makes each body run once, so the margin becomes cardMargin times inverseOffset and the colour is blended at the progress itself. Removing the loops entirely would be tidier, but changing the bound keeps the edit small. The old comments, which describe the double write, need rewriting to match.

A test should drive the sheet's onSlide past halfway and check that the card's left margin shrinks linearly toward 0. It should also check that the background is exactly white_100 when the sheet is fully open.